When someone changes their password on the change-password screen, the account switcher keeps the old password for that account. Switching back to the account later tries to sign in with a password that no longer works. After a successful change, the saved account should hold the new password, so switching back to that account signs in without trouble.

Today, when the change-password request comes back with status "success", ChangePasswordActivity writes the new password into shared preferences under "userPassword" and finishes. The comment there claims the switcher signs in with that saved password. But the accounts the switcher lists and signs in with are rows in the Room user table behind UserViewModel, and that row still holds the old password. So the preference write probably has no effect on switching, and the stale row is why switching back fails. I will update the row instead. I'll add an updatePassword query to UserDao and wrap it in UserViewModel so it runs on the same executor as the other writes. In the success callback I'll get the view model from the activity and pass it the token and the new password. To use the token inside the callback, authToken has to be effectively final. The update keys on id, so I need to check that a saved account's id really is its userToken. Otherwise the update silently matches no row.

The write is asynchronous and the activity finishes right after it. The executor should still run the update, but a test has to prove that. It should cover this sequence: sign up a fresh account, change its password, sign in as a second account, then switch back through the switch screen. That switch has to land on MainActivity with the fresh account's email in preferences.